When a TagGroup has left or right padding, the tags in its last row get clipped or hang below the view. Its measured height should cover every row its tags are actually laid out in, so padded topic tag groups show all their tags.

In onMeasure I walk the visible children and start a new line whenever lineWidth + currentWidth exceeds sizeWidth. lineWidth already carries the horizontalSpacing after the previous child. onLayout wraps against the width minus the side padding, though. With padding, layout breaks into more rows than measure counted. actualHeight comes out short, and the last row falls outside the view. The fix is to compare against sizeWidth - leftPadding - rightPadding, so both passes agree on where lines break. I'm changing the check rather than sizeWidth itself, because sizeWidth probably feeds the measured width later and should stay as it is. The comment's worked example also needs to say that it assumes no padding.

The test should build a TagGroup with horizontal padding of 60 on each side and enough topic tags to wrap several times. It measures at an exact 480 width with unspecified height, lays the group out at its measured height, and asserts that the last child's bottom is no greater than the group's height.